The playlist manager reports the wrong state in three cases. A failed playlist load, as opposed to a cancelled one, leaves the status at LOADING. A cancelled expansion does not stop after reporting the cancel. AudioService is told about the playlist as it was before expansion. Clients and AudioService need the status and the playlist to match what actually happened.

In loadPlaylist, when the loader reports cancel or failure, the code skips the success path and leaves the status alone, so the caller sees LOADING for both cases. I want to tell the two apart. If the loader is not cancelled, the status becomes ERROR_LOADING. A cancel still leaves LOADING, and the doc comment has to say so. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Any code after the if/else probably runs and could send more broadcasts or overwrite that status, so returning right there is the simplest fix.

The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded before the shared field is replaced, which hands the service the unexpanded list. It should pass expandedPlaylist, and the comment needs updating to match. That call comes before the expandedPlaylist null check, so whether the service copes with null still needs a look. The sibling managers get the same fixes. Tests should pin four things: a failed load ends with ERROR_LOADING and null, a cancelled load stays at LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded playlist.